Our custom text widgets, the edit text and the text view, load their compound drawables and the edit text's background attribute through a helper, a_2.w, from a third-party payment package (com.payu.socketverification.util). UI code should not depend on an unrelated vendor's internal utility. If that library changes or is removed, these widgets break, and the helper's behaviour isn't documented anywhere we own. Both widgets should resolve drawable resources through a standard, supported API that handles vector drawables consistently. The same resource IDs must end up in the same positions as they do today.

Right now PfEditText reads a resource ID from its styled attributes and, when it isn't -1, resolves it with a_2.w(context, resId) and stores the result in backgroundDrawable. Its setDrawableLeft, setDrawableRight, setDrawableTop and setDrawableBottom setters call a_2.w(getContext(), drawableResId) to fill startDrawable, endDrawable, topDrawable or bottomDrawable. Each setter then rebuilds all four sides through setCompoundDrawablesWithIntrinsicBounds. PfTextView follows the same pattern with leftDrawable and rightDrawable. The name a_2.w doesn't say what it does. Its call shape, a context plus a drawable ID returning a Drawable, suggests it is probably a thin drawable loader, but it lives in a package about socket verification. Tying view code to it is the real problem.

Both classes already extend AppCompat widgets, so AppCompatResources.getDrawable(context, resId) is the natural replacement. It takes the same arguments, returns a Drawable, and inflates vector and themed drawables on older API levels. That makes it a one-for-one substitution at every call site. ContextCompat.getDrawable would also work, but it is less consistent for vectors on old platforms, and the AppCompat base classes already point toward AppCompatResources. I'm keeping the resId != -1 guard and the rest of the surrounding logic as they are. I'm not taking this moment to change how the four sides are assembled.

The import swap must happen in both files. After that, I need to check the project for any other uses of a_2 in UI code, and whether anything else still needs the payment package. A test should inflate each widget and call every setter with a known drawable, including a vector. It should assert that getCompoundDrawables() puts the drawable in the expected slot and leaves the other slots unchanged. It should also check that the edit text's background attribute resolves to a non-null drawable from getBackground() when set, and stays unresolved when the attribute is absent.